On the station list, the round tips bar lets a user create a new survey round and open the round manager. A round has to be filed under the route's client id, the key the rest of the app uses to find a route's rounds. If it is filed under the display name instead, it drops out of the manager and the other round lookups. Nothing guards against this today. The expected behaviour: a round created from the tips is found under the route's client id and monitor item type, and the manager then lists it with the route's existing round.

Rounds are looked up by location and monitor item type, as `RouteRoundUtils.findRounds(routeDataRoundDao, route.clientId, type)` does. The levelling work alongside this stores both the round's location and the point code as the route's `clientId`. So the tips bar on `StationListActivity` (`rl_branch`, with `iv_create` and `iv_manage`) has to create under `clientId` and have the manager read by that same key. Mixing the two keys is easy to miss because in many fixtures the name and the client id could be equal strings, and then a wrong key still finds the right rows.

My plan is a screen-level test in `StationListActionsTest` rather than a unit test of the create path. The bug lives where the route arrives from the intent and is handed to the dialog and the manager, so the test should drive that whole path. I open the stations screen from grid item "9" the way the other tests do and pull the `Route` from the intent extra. Then I assert `assertNotEquals(route.name, route.clientId)` first. Without that guard the test could pass while the code still keys on the name.

Next I tap `iv_create`, idle, and confirm the dialog. I query the DAO with the client id and the intent's `MONITOR_ITEM_TYPE` and expect two rounds, which I take to be the fixture's existing round plus the new one. Then I tap `iv_manage`, take the opened `RouteDataRoundManageDBActivity`, and check that its `swipe_target` RecyclerView adapter holds two items. That pins both halves: creation writes under the right key, and the manager reads under it. The imports this needs are `assertNotEquals`, `RouteRoundUtils` and the manager activity.

The count of two depends on what the grid "9" fixture seeds, so I need to check that it has exactly one round for that route and type. If the create path turns out to use the name, I fix it there. The test stays as the guard either way.